OfflineSigningActivity no longer compiles against the shared list and load base classes. Those bases now use different hook names, no longer expose the root layout, and hide the response payload behind an accessor. The screen needs to build again and keep working as it did: grey page background, list entries parsed as FadadaList, and the authorization-before-signing check still run on each successful load.

The activity currently overrides onInit, getItemClass and onRequestSuccess. It paints getRootLayout() with color_F5F5F5 and reads response.data directly. In the base class and in the other subclasses being updated alongside it, these are now initViews, getDataClass and onLoadSuccess, and the payload is read through getData(). Since the overrides keep the @Override annotation, the mismatched names fail to compile. getRootLayout() and the data field probably no longer exist either. I am renaming the overrides to match rather than adding shims in the base, because every other subclass is moving to the same names and a single vocabulary is simpler.

For the background I am using findViewById(android.R.id.content) instead of a base-class helper. It is a standard view that every activity has, so I don't need to rely on one more base API. The initViews override still only calls super, and the parsing into DataBean<FadadaList> stays the same apart from the accessor. I should check that android.R.id.content covers the same area the old root layout did. I should also check that onLoadSuccess is called with the same page argument. A quick manual check should confirm the grey background, that the list loads, and that the authorization prompt still appears when the server asks for it.